The size-chart link in the product detail adapter uses a click listener that has an unclear name and sits in a third-party Storyly package. It should live with the adapter under a descriptive name, so the app's own UI code no longer depends on that package.

Right now ProductDetailsAdapter2 imports w0 from com.fentavio.storyly.storylypresenter.storylylayer and wires it onto mVariantSizeChart as new w0(this, 3). The class comment says it opens the variant size chart, and it only holds the adapter and an int kind. So it belongs to our adapter code, but it sits in a vendor package and has a name that tells the reader nothing. I'm moving it into com.synera.android.ui.adapters and renaming it SizeChartClickListener. Because it then shares a package with ProductDetailsAdapter2, its own import of the adapter goes away, and so does the adapter's storyly import.

Otherwise, behaviour should stay the same. The constructor signature is unchanged, and the call site still passes this and 3. I still need to search for any other references to w0 that would break after the move. A quick check is that tapping the size-chart text still opens the chart.